Custom views such as the jackpot view read their XML attributes by hardcoded positions in their styleable arrays. If anyone reorders or adds attributes in those declarations, titles, digit counts, icons and text silently end up with the wrong values. Attribute reads should be robust to declaration order.

In BaseJackpotView's constructor, the TypedArray from R.styleable.BaseJackpotView is read with raw indexes. getInteger(1, 6) gives maxDigitsInTokensNumber and getText(0) gives the title. A comment warns that this relies on attribute order. The same pattern exists in SmallTopBar (getText(0)) and AccountInfoView, where indexes 0 and 1 map to icon and text, and reordering would swap them. Nothing fails at build time when the order drifts.

I'll switch each read to the generated R.styleable constants: BaseJackpotView_jackpotTokenCount and BaseJackpotView_jackpotTitle, SmallTopBar_topBarTitle, and AccountInfoView_accountInfoText and AccountInfoView_accountInfoIcon. Those constants always match the real position. The default of 6 and the null handling for unset attributes or a null attrs stay the same, so I'll keep those comments and drop the ordering warnings. Other views may use the same pattern and still need a look. A test should inflate each view from XML with the attributes set and check that the title, digit count, icon and text land where they belong. It should also check that the digit count defaults to 6 when unset.